The monthly and yearly height-growth figures in the z-score section break when the first and last height results in the window fall on the same local day. The day count comes out as zero, so the figures are meaningless. Such cases should give a finite growth figure, treating the two results as one day apart.

Both `calculateMonthlyGrowth` and `calculateYearlyGrowth` take the date range of the results and compute `days` with `getDiffInDays`. They divide the height difference between the last and first `ZHeightScoreValue` by `days`, then scale by 30 or 365. The existing comment admits that two results on the same local day give a zero divisor. Because the height difference is a Double, this probably yields Infinity or NaN rather than an exception, and that value then flows into the section unnoticed.

The smallest fix is to clamp `days` to at least 1 in both functions with `coerceAtLeast(1)`. That keeps the return type a plain Double. Returning null or skipping the figure would ripple out to the callers. Any span of a day or more is unaffected. I also need to update the comment so it says same-day results count as one day apart. A test should pin down that two same-day results 1 cm apart give 30 monthly and 365 yearly. It should also confirm that a multi-day window, such as 3 cm over 90 days, still gives 1.00.